Concurrent callers of the sequence number generator can receive the same number, because reading and incrementing the stored counter is not atomic. The file opened to back the counter is also never closed. Each call should return a distinct, increasing number even under concurrent use, and the generator should not leak an open file handle.

Right now `nextSeqNum` lazily maps an 8-byte file into `seqBuffer`, then reads the long at offset 0, adds one, and writes it back, with nothing guarding any of it. Two threads can both see `seqBuffer == null` and both map the file. They can also both read the same stored value and return the same `seqNum`, and the code's own comment admits this. I'll make the whole method `synchronized` on the singleton. That covers the lazy initialization and the read-increment-write as one unit, which is simpler than separate locks or an atomic field layered over the mapped buffer. The comment changes to match.

The `RandomAccessFile` is also left open after mapping. A mapping stays valid once its channel is closed, so I'll close `raf` in a finally right after `map`. That also releases the handle if mapping throws. This lock only works within one process; whether several processes share one file probably needs a look. A test should call `nextSeqNum` from many threads and assert that every returned value is unique.